Call sites disagree on the named arguments of the NoticeHost composable: screens pass snackBarHostState, snackbarHostState or hostState for the host state, and noticeHost, noticeHandler or state for the handler. One consistent parameter naming is wanted across screens, so callers are predictable and renames stop breaking builds.

In SelectAccountScreen, NoticeHost is called with snackBarHostState and noticeHost as argument names. Elsewhere the same composable gets snackbarHostState and noticeHandler, or hostState and state. The signature is settling on hostState and noticeHandler, so every named call has to follow or it stops compiling. I keep named arguments rather than switching to positional ones, because naming both values makes clear which is the SnackbarHostState and which is the handler. The values stay the same: snackBarHostState from remember and noticeHost from rememberNoticeHost.

The NoticeEffect lambda now calls notice.show(noticeHost) positionally. That works only if show takes the host as its first parameter, which I should confirm. Its parameter name may be changing too, and a positional call avoids depending on it. Other NoticeHost callers not in this set still need a check. This is a compile-time rename with no behaviour change, so the build passing is the real check. A UI test that shows a notice through the snackbar host would confirm the wiring is intact.